On the HD slow-motion camera screen, the display is allowed to sleep while the screen is active, which can interrupt long captures. The zoom progress bar also tops out far too low for the controller's zoom range. The screen should stay awake, and the zoom bar should span the full range.

At the point where the fragment takes the activity's window, it calls clearFlags(128). Flag 128 is the keep-screen-on window flag, so this step actively lets the display time out. That is the opposite of what a capture screen needs, so it should call addFlags(128) instead. I am probably not mirroring this in a cleanup path here. Whether something clears the flag when leaving still needs a look elsewhere in the fragment.

For the zoom bar, progressBar2.setMax takes the controller's linearZoom cast to int. The cast throws away the fractional part, so a small float zoom range gives a maximum of only a few steps. I will scale linearZoom by 10 before casting, matching the tenth-step granularity the bar probably uses. The null-controller fallback stays at 10.0f unscaled. I should check that the code that sets progress and reads the bar back uses the same factor of 10. A test should check that the keep-screen-on flag is set when the fragment starts. It should also check that the bar's max equals ten times linearZoom when a controller is present, and 10 when it is absent.